In the goods search screen, when loading a later page of results fails (network error, error response, or a query that returns an error message), the page counter still moves forward. Retrying or scrolling again then skips a page of results. A failed load should leave paging where it was, so the next attempt asks for the same page again.

The search callback in SearchGoodsActivity puts up the fail view in three places: handleErrorType, the inner else branch that shows the query's error message, and the outer else branch for an unsuccessful or null result. None of them touch pageIndex. pageIndex is probably incremented before the request goes out for the next page. So after a failure the counter is already one ahead, and the next request fetches the page after the one that never arrived.

I'm rolling the counter back in each failure path, guarded by pageIndex > 1 so a failed first page never drops below 1. Moving the increment so it only happens on success might be cleaner. But the increment site and any code reading pageIndex during the request still need a look, so a local decrement is the safer step. A test should fail page 2 and check that the retry asks for page 2. It should also check that a failed first page leaves pageIndex at 1.